The screen activities, including the YouTube playlist screen, extend a base class named `h_2` and build banner ad requests from a class named `l_2`. Those names say nothing about what the classes do. The base class should go by a meaningful name and the request builder by another, consistently across all screens, so the ad setup is easier to read and maintain.

The youtube activity extends `h_2` from package `e` and builds its banner request as `new e_2(new l_2(14))`, with `l_2` coming from `C0`. Neither name shows that one is the activity base and the other feeds the ad request. The same pattern repeats in trigonometria, financeira, sobre, instagram, contato, avaliar, compartilhar and aritmetica. So the rename has to reach every screen at once, or some screens will fail to compile against the old names. I am renaming the base to `appcompat.AppCompatActivity` and the builder to `adrequests.AdRequestBuilder`. Behaviour stays the same, and the argument 14 passes through unchanged.

I am leaving `e_2`, `f.l` and `j1.h_2` alone for now. Widening the rename to those would also mean touching aritmetica's `j1.AdRequest`, so I keep the scope narrow. The renamed classes and any other users of `C0.l_2` or `e.h_2` still need a look. The check is that everything compiles and each screen still shows its banner.